The recycled-items DAO implementation does not behave as a Room DAO should. Its SQL text and column names come from opaque decoder calls rather than readable strings. Some methods build one query and then use a different one. The live queries are registered against no tables, so lists never refresh after inserts or deletes.

The DAO should run the intended statements against `recycled_table` and read the `_id`, `originalPath`, `size`, `mimeType` and `recycledTime` columns by name. Observed lists, including the per-kind views, should update whenever the table changes. This matters because the recycle-bin screens are built on these observers.

In `RecycledDaoImpl`, every SQL string and every column name is produced by a call like `NativeStringDecoder.decodeString(new byte[]{}, n)` or `StringDecoder.decodeString(new byte[]{}, n)`. The byte arrays are empty and the indices vary. From the code I can't tell what any of these calls returns. Even if each returned something sensible, the structure is still wrong in several places.

In `__preparedStmtOfDeleteAll` and `__preparedStmtOfDeleteById`, `createQuery()` assigns `_query` from one decoder call and then returns a different decoder call. In `observeAll`, `observeByMimeType` and `getAll`, `_sql` is computed and then ignored, and `RoomSQLiteQuery.acquire` receives a separately decoded string. So the statement that runs is not necessarily the one the method declares. `observeByMimeType` binds one argument, so its acquired SQL must actually contain exactly one placeholder. A mismatch there would fail at bind or query time.

The most visible bug is `createLiveData(new String[]{}, ...)` in both observe methods. Room's invalidation tracker only re-runs the callable when one of the listed tables changes. With an empty array, an insert, `deleteAll` or `deleteById` never reaches the observers. `ItemRepository.allItems`, `pinnedItems` and `recentItems` would therefore show stale data until the screen is rebuilt.

I'll write these as plain literals that match the entity and Room's conventions. The insert becomes `INSERT OR REPLACE INTO recycled_table` with the five columns and five placeholders. The deletes become `DELETE FROM recycled_table` and `... where _id = ?`. The selects become `SELECT * FROM recycled_table`, optionally with `where mimeType = ?`. Column lookups use the names from the entity, with `_id` for `fileId`. Each method passes its own `_sql` to `acquire`, `createQuery` returns the `_query` it just built, and both live-data calls list `"recycled_table"`. I'm not adding a constants holder or a shared query builder. This class should stay in the exact shape Room expects so it remains easy to compare against the DAO interface.

The mime-type values callers pass in are a separate concern. The repository and UI probably move to shared `RecycledItem.KIND_IMAGE` and `KIND_VIDEO` constants, so the filter value and the values `hasPrimaryMimePrefix` and `hasSecondaryMimePrefix` check come from one place. The DAO itself only binds whatever string it is given. The null branch in `observeByMimeType` stays, binding NULL. With `mimeType = ?` that matches no rows, which I'll note rather than change. The bind and cursor-mapping code below the index lookups stays as it is. I should still check that the `RecycledDao` interface annotations spell the same SQL, so that a regenerated implementation would match.

Tests should use an in-memory Room database. Insert items of both kinds, then check that `getAll` returns them with every field mapped correctly. An active `observeAll` observer should emit again after an insert and again after `deleteAll`. `deleteById` should remove only the matching `_id`. `observeByMimeType` should return only rows whose stored `mimeType` equals the argument, and should update when a matching row is added. Inserting with an existing `_id` should replace the row rather than duplicate it.